The data-access code and several fragments wrap values in String.valueOf where Java already converts them, for example when a long workbook or formula id is concatenated into SQL text or a view tag, or around a value that getString already returns as a String. This clutters the code and hides intent. I want these redundant conversions gone, with identical SQL and tags, and a missing operation read as null rather than the text "null".

In FormulaDatabase, deleteWorkbook builds three statements by concatenating String.valueOf(workbookId) onto the SQL text. String concatenation already turns a long into the same decimal text, so the explicit call adds nothing. The same pattern appears in FormulaCursorLoader's StringBuilder (append has a long overload), in the view tag in FormulaListFragment, and in the update built in FormulaEditorFragment. I'll drop the wrapper everywhere so the resulting strings stay the same.

The two operation reads differ. cursor.getString(1) already returns a String, and passing it to String.valueOf resolves to the Object overload. For a NULL f_operation column that gives the four-character string "null" instead of null. Dropping the wrapper means the lookup that returns the operation for a formula id, and formula.operation in the loading code, now hold a real null for a missing operation. That is more honest, but callers that compare or switch on the operation could now hit a NullPointerException. I still need to check how they handle it, and guard where needed. A test should pin down that deleteWorkbook and the cursor loader issue the same SQL for a given id. It should also check that a formula with a NULL operation comes back as null, not "null".